Timestamps that end in "Z", such as "2024-01-01T10:00:00Z", should parse to the correct UTC instant in every date converter. Today the UTC suffix is rewritten into a colon-separated offset that the parser is not documented to accept.

When a timestamp ends in "Z", replaceUtcSuffix rewrites it to "+00:00" before handing it to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That pattern letter documents the RFC 822 form, like "+0200", with no colon. The existing comment admits the code depends on the parser also taking a colon. That is not the documented format, so I don't want correctness to hang on it. The simplest fix is to emit "+0000", which is the form the pattern documents. I could switch to the 'X' pattern letter instead, but that changes how the "+0200" inputs are parsed, and it is a larger change than needed.

The same "+00:00" rewrite appears in the Kotlin converter, in the UTC_OFFSET constant of the other Java converter, and in UtcDateTimeParser. All of them should move to "+0000" together, and their comments should change with them. A test should check that "...Z" and "...+0000" parse to the same instant, and that "+0200" inputs still parse.